The SoldatDonpheusRenderer overlay layers carry dead code. Each of the six variation layers, in its submit method, reads the entity's level and its x, y and z coordinates into locals that nothing ever uses. The Level import exists only for those locals. This clutters every layer, produces unused-variable warnings, and makes it harder to see what decides whether an overlay draws. I want the renderer cleaned up so each layer reads only what it needs. Rendering must stay exactly the same: the same overlays appear under the same conditions as today.

Right now each of the six overlay layers in SoldatDonpheusRenderer follows the same pattern in submit. It pulls the Entity out of the render state with state.getRenderData(ENTITY_KEY). It then assigns entity.level() to a Level local named world and copies getX, getY and getZ into doubles x, y and z. After that it calls the matching SoldatDonpheusVariationNProcedure.execute(entity) and returns early if that is false. Otherwise it submits the parent model with RENDER_TYPE, the packed light, the overlay coords and the state's outline colour. The procedure calls take only the entity, so world, x, y and z are never read anywhere in those methods.

The cause is simple. These locals look like leftover scaffolding, kept in case a procedure ever needed the world or position, and they were never trimmed once the procedures took only the entity. They cost almost nothing at runtime, since they are a few getter calls per layer per frame. But they raise warnings and hide the one line that matters: the procedure check.

I'll delete the four local declarations in every layer and drop the now-unused import of net.minecraft.world.level.Level. I considered passing world and the coordinates into the procedures so the locals would have a purpose. That would change the procedures' signatures for no gain, because their behaviour depends only on the entity. I also considered folding the six near-identical anonymous layers into one parameterised layer. That would be a larger restructuring than this cleanup needs, and it is better done separately if at all. The comments about EntityStateAdder storing the entity under ENTITY_KEY stay, as does the note that a false result skips only that overlay.

One edge case is worth a thought. Calling entity.level() on a null entity would have thrown before the procedure ran. With the locals gone, a null entity would instead reach SoldatDonpheusVariationNProcedure.execute first. The procedures receive the entity either way, so I should check how they treat null. That said, the existing comment says the code relies on EntityStateAdder having stored the entity, so null probably is not expected in practice. Beyond that, behaviour is unchanged. The same procedures are called with the same argument, the early return stays, and the submitModel call is untouched.

The same pattern exists in HabitantDonpheusRenderer, and I'm cleaning that in the same pass. There I'm removing the identical locals and the Level import so the two renderers stay consistent. Some procedure classes have similar noise, such as a redundant zeroing of cova right after its declaration and an unused couldown local. Those are also worth tidying at the same time, though they are independent of this file. Before removing the import I should confirm nothing else in SoldatDonpheusRenderer refers to Level. From the layer bodies it appears only those locals did.

A test here is mostly a compile-and-render check. The project should build without unused-variable warnings from these layers. In game, a Soldat Donpheus whose state satisfies a given variation procedure should still show that overlay, and one that fails it should still show the base model and the other layers. A quick spawn of entities covering each of the six variations would pin down that no overlay stopped or started drawing.